If the settings store ends up holding only one record, for example after a save that stopped after writing the name, loading crashes with an ArrayIndexOutOfBoundsException. Loading should instead treat such a store like a missing one and leave both name and phone empty. Also, a save that fails partway should not leave the "mpix" record store open.

Right now `load()` takes the array from `readRecords()`. It only blanks `name` and `phone` when that array is null, then reads `data[0]` and `data[1]` without checking. A store with one record or none throws there, and the existing comment admits it. `save()` has a related gap. It opens "mpix", adds the records, and calls `closeRecordStore()` inside the same try. If `addRecord` throws, close is skipped, the empty catch swallows the error, and the store stays open. That failure is also the likely way a one-record store gets created.

I could catch the exception in `load()`. An explicit `data.length < 2` check beside the null check is clearer, though, and it covers both the zero-record and one-record cases in the same branch that already blanks both fields. I'll update the doc comment to match. In `save()`, I'll declare `mergeFile` before the try and close it in a finally block. The null guard covers the case where the open itself fails, and close gets its own catch so that a close failure doesn't escape `save()`. The test should save both values, delete the second record so the store looks like a cut-short save, then call `load()` and expect an empty name instead of an exception.